In MapActivity, the helper that builds and adds an ImageButton to the toolbar returns the button, but no caller appears to use that return value. The helper should not hand back a value that nobody needs. Its visible behaviour stays the same, and the unused result no longer draws lint and IDE warnings.

Right now addToolbarButton creates an ImageButton, sets its layout params, image, content description from labelId and click listener, adds it to lytToolbar, and then returns it. As far as I can tell every call site calls it as a statement and drops the result. Static analysis therefore flags an ignored return value and declares a return type with no purpose. I could keep the return value and store the buttons in fields instead, but nothing needs a handle to a toolbar button after it is created. Making the method void is the smallest honest fix.

The construction and addView call stay exactly as they are, so toolbar appearance and click handling do not change. I still need to search the class for any caller that assigns the result, because such a caller would stop compiling. Other changes in the same effort probably touch those call sites. A test needs nothing more than a successful build and a quick check that the toolbar buttons still render and respond to clicks.